The test that checks that a password changed on another device makes the main screen ask the user to sign in again is unreliable. The main screen can now show an ad consent form as well, so the test may pick up that dialog and not the session-expired one. It should find and check the session dialog no matter what other dialogs are on screen.

At present, passwordChangedElsewhereAsksToSignInAgain waits until ShadowAlertDialog.getLatestDialog() is non-null and showing, then casts it and asserts its message. That assumes the newest dialog is the session one. When NewMainActivity also shows the ad consent form, the latest dialog may be that form, and the message check then fails. A longer wait or any ordering assumption would still leave the test at the mercy of timing. I prefer to go through ShadowDialog.getShownDialogs() and pick the AlertDialog that is showing and whose message contains "expired".

I'll put that search in a small static helper. It has to guard against dialogs that are not AlertDialogs and against null messages. The wait polls until the helper returns something, and the exact message text is then still asserted, so the test pins down both that the dialog appears and what it says. The same problem probably affects CloudSyncTest, which waits on the latest dialog for the same expired message. There I'll filter the shown dialogs by the full expected text and swap the ShadowAlertDialog import for ShadowDialog.